The binding classes no longer compile because the image binding helpers they call, such as loadGlideUrl, now live under a different generated class name. The end-rental damage binding and its siblings should call the current class so the damage image still loads.

Right now EndRentalDamageBinding imports com.cyrobex.app.bindings.ImageBindings and calls ImageBindings.loadGlideUrl(damageView, positionLocation) when dirtyFlags & 0x3L is set. It then calls damageView.setItems(positionDamageMarkers) in the same block. The static helpers are now exposed on ImageBindingsKtKt. The sibling bindings used two different stale names, ImageBindings and ImageBindingsKt, so every call site has to point at ImageBindingsKtKt. I'm not sure why the class has that doubled suffix, and it's worth a look at the source file before I rely on it.

The fix is a rename of the import and the call, nothing else. The dirty-flag check stays the same and so does the order of loading the image before setting the markers. That keeps the image and its markers taken from the same position. The same swap applies to DamageReportBinding, DamageConditionBinding, the sector and closeup bindings, and the others. Some of those also move their text calls from adapters.BindingAdapters to TextViewBindingAdapter, and move BindingClickListener to app.callback. To confirm it, the module should compile, and a test should check that setting a position loads the URL and applies the markers together.